The app now has Catalan as well as English, but the test only checks that every readable string has English text. A Catalan device could still show Spanish strings without any test catching it. The check should also fail when any translatable string has no Catalan text.

The test everyStringHasItsEnglishText builds a sorted set of the translatable names in src/main/res/values. It removes the names found in src/main/res/values-en and asserts that nothing is left. The translatable helper probably leaves out the analytics screen names, which is what the comment means. Nothing checks values-ca, so a string added to the Spanish base can be missing in Catalan and the test still passes. I want the same guarantee for Catalan that English already has.

I am not copying the method for Catalan. I am looping over the language codes "en" and "ca" and building the folder name from each code, so a later language only needs one more entry. A plain loop stops at the first language that fails and hides whether the other one is fine too, so I pass the language code as the assertion message to show which one broke. I am renaming the test and updating its comment to cover both languages. The values-ca folder has to exist and have every translatable string, otherwise this test fails. I still need to check that.